The terms notice links the wrong words in some translations. When a translated notice puts the privacy marker before the terms marker, the first gap still gets the terms link and the second gets the privacy link, so the link labels no longer match the sentence around them. The links should follow the order the translation uses, so every language reads correctly.

In TermsNotice, the localized notice is split on MARK_TERMS and MARK_PRIVACY. Then parts[0], the terms link, parts[1], the privacy link and parts[2] are appended in that fixed order. The split itself does not care about marker order, but the appends do. So a translation with the privacy marker first ends up with the terms text where privacy belongs, and the other way round. The comment above the split even records this behavior. I'd rather keep the simple split-and-append structure than rebuild it as a general marker parser. So I'll look up where each marker sits with indexOf and choose which link goes in the first gap and which in the second.

Privacy comes first only if its marker is present and either the terms marker is missing or sits later in the text. In every other case, including both markers missing, the order stays terms then privacy. That keeps the existing fallback of empty parts via getOrElse, where the links sit at the end of the text. The comment needs rewriting to match. A test should cover a privacy-first string, a terms-first string and a string with one marker missing.